ReservationAvailabilityChecker no longer compiles because the reservation model and the repository's update call now use different names for the reservation ID, guest count and stay dates. Bring it back in line so availability updates keep working, and keep the behaviour that any unset value falls back to the stored reservation.

Right now ReservationAvailabilityChecker calls repository.updateReservation with named arguments numberOfGuests, arrivalDate and departureDate. It reads the fallbacks from details.reservation.reservationId, numberOfGuests, arrivalDate and departureDate. Those names are probably gone from both the repository signature and the reservation model. The reservation now exposes identifier, people, checkInDateNoTime and checkOutDateNoTime, and the update takes guests, startDate and endDate. StayDetailsUpdater needs the same renaming for updateReservationNotifying, so I'll keep the two consistent.

This is a rename only. Each argument other than the ID still uses the elvis fallback to the stored value, and dates still go through toLocalDate(), so the existing comment about null arguments stays accurate. I pass arguments by name rather than by position so a reorder in the signature can't silently swap start and end dates. A test should pass only endDate and check that the stored check-in date and guest count reach the repository unchanged. A second case should pass all values and check that they override the stored ones.